When the bridge's notifySend posts several notifications, each one should open the page it was sent with. Today a second notification that carries its own url can end up controlling where the earlier one goes, so users may land on the wrong page.

The notification test calls notifySend three times. It checks the first notification's tap intent, which targets X5WebViewActivity with the url, but only before the second call, and that second call sends no url at all. So nothing checks whether posting a later notification changes the tap target of an earlier one. My guess is that both content intents are built the same way and share one PendingIntent identity, so an update-current flag would overwrite the earlier extras. That still needs a look in the notification code. The fix is to give each notification a distinct request code, probably its notification id. Cancel-current would make the older PendingIntent stop working, so that is not the way.

The test should give the second call its own url ("$url/2"). After both are posted, it should read each contentIntent's saved intent and check that the first still holds url and the second holds "$url/2". It should also keep the existing checks for auto-cancel, the silent channel and the 参数错误 reply.